The travel detail screen has several small bugs. Tapping OK in the "delete this travel note?" dialog only closes the dialog, and the note is never deleted. A share-success broadcast can reward a share even when no share was started from this screen. An author name with spaces or non-ASCII characters breaks the author-profile link. A failed "想去" (want to go) request leaves the like count and state showing as changed. A share response without data crashes the screen. A recycled place row can hide its subtitle even when a title is present.

The broadcast receiver calls `shareSuccess` on a weixin or group share-success action whenever `time < 4000`. I think `time` is derived from `timestamp`, which is probably set when this screen starts a share. If `timestamp` was never set, it stays 0. The elapsed value may then be meaningless and can still pass the check. I will also require `timestamp != 0`, so a broadcast produced by a share from elsewhere does not count here.

Delete is the most visible problem. The delete button logs `report_delect` and calls `showConfirmDialog`. The OK branch of that dialog only dismisses it. `showConfirmDialog` is a general helper that could be used for other messages, so I should not make OK always delete. I will add a field, `deleteConfirm`, which the delete click sets just before opening the dialog. `showConfirmDialog` copies it into a final local and clears the field straight away. That way every later confirm dialog starts from false. The OK handler calls `deleteTravel()` only when the captured flag is true. Capturing the flag in a local rather than reading the field inside the listener matters: another dialog opened afterwards must not change what this one does. I passed over adding a parameter to `showConfirmDialog`, because it is `final` and may have other callers that I would need to check.

Both author-link builders format `telnetor://authorInfo?authorName=%s` with the raw `travel.authorName`. `Uri.parse` does not escape this value. A name containing `&`, `#`, spaces or Chinese characters can therefore be cut short or misread. Wrapping the name in `Uri.encode` at both call sites fixes this, and the receiving side should decode it as a normal query parameter. I still need to check how the author-info handler reads the value.

The like request seems to update the `PlaceBean` optimistically before the network call, and on error it only shows a toast. I will add `revertLike(place, likeView)`. It flips `isLike` back and moves `likeNum` up or down to match. It clamps the count at zero, rewrites the " 想去 " label, and sets the enabled state the same way the rest of the like code appears to. The revert runs in the same two error branches that show a toast: an `ApiError` whose code is not 200, and any other error. An `ApiError` with code 200 stays silent, as it does now. I need to confirm that the optimistic update really toggles both fields, so that the revert is its exact inverse.

Two defensive fixes remain. When the share response has `code == 200` but `data` is null, `shareBean.msg` throws. I will skip the dialog in that case. In the place adapter, when a comment and a title are both present, the subtitle text is set but its visibility is not. The else branch probably hides it, so a recycled row keeps it hidden. Setting it back to `View.VISIBLE` fixes this.

Tests should check that OK deletes after the delete button but not after any other confirm dialog, and that the flag resets after each dialog opens. They should also check that a share broadcast with `timestamp` at 0 does nothing, and that author names with reserved characters round-trip. A like failure should restore the original count and state and never go below zero. A null share data should not crash. A recycled row with a title should show its subtitle.